The binding classes for the item_instruction_title layout have the opaque names SingleTextBinding2 and SingleTextBinding3. They do not say which layout they belong to, and they are easy to mix up with other single-text bindings. They should be named after the layout, as the other layout bindings are, so the instructions code reads clearly.

Today DataBinderMapperImpl handles LAYOUT_ITEMINSTRUCTIONTITLE by checking for the tag "layout/item_instruction_title_0" and constructing SingleTextBinding3. That class extends the abstract SingleTextBinding2, whose inflate and bind methods already resolve through AppResources.LayoutIds.itemInstructionTitle. The classes are tied to item_instruction_title, but nothing in their names shows it, and neighbours such as FragmentTransportModeBindingImpl follow the layout-name convention. I am renaming the abstract class to ItemInstructionTitleBinding and the concrete one to ItemInstructionTitleBindingImpl. Both bodies stay the same: one TextView slot, no variables, zero observed fields.

In the mapper only the import and the constructor call in that case change. The tag check and the IllegalArgumentException message stay as they are. InstructionsAdapter also has to switch its import, its inflate call and the TitleViewHolder parameter type. I still need to search for any other reference to the old names, such as other adapters or tests. A test should inflate the title view type and assert that the mapper returns an ItemInstructionTitleBindingImpl whose textView is non-null.